The image picker screen has fallen out of step with the pieces it talks to. The edit-image layout and the grid adapter now expose their state differently, so the fragment's calls no longer fit. The picked images and the album metadata also go into bundles in a form that may not match how the receivers read them back, which is probably as parcelable array lists. I want the picker to work against the current APIs and to hand over its image list and album metadata in a form the receiving screens reliably read. The rest of the picker's behaviour should stay as it is.

Right now the fragment reads the focused image through the edit layout's `image` property. It does this in four places: the confirm click handler, the add path, `onImageFocusChanged` and `onSelectedImageClick`. It pushes the selection and the focus into `imageAdapter` with `setSelectedImages(...)` and `setFocusedImage(...)`. On confirm it builds the result with `bundleOf(IMAGE_RATIO_KEY to ratio, IMAGES_KEY to images)`. When it opens `ImageAlbumFragment` it passes `bundleOf("image_album_metadata_key" to metadata)`. The collaborators have been reshaped. The edit layout is now read through an explicit `getImage()`, which probably isn't usable as a Kotlin property because `setImage` takes a different shape. The adapter now exposes `selectedImages` and `focusedImage` as assignable properties. The calls have to follow. The single-image picker and the journal activity are being moved the same way, for example `selectedUri =` and `guidePercent =`, so this is part of one consistent pass.

The real behavioural concern is the bundles. `bundleOf` looks at the runtime type, and a Kotlin `List` comes through as a `java.util.ArrayList`, which is `Serializable`. So the list probably ends up stored as a Serializable. A receiver that reads it with `getParcelableArrayList` may then get null or a type mismatch, and serializing `Image` objects that are only Parcelable could fail outright when the state is written. I'll keep `bundleOf` for the plain ratio value and then call `putParcelableArrayList(IMAGES_KEY, ArrayList(images))` on the result, so the type going in is explicit. For the album arguments there is nothing else in the bundle, so a plain `Bundle().apply { putParcelableArrayList(...) }` is enough. `AddJournalActivity`, which passes the selected images into this picker, and `SingleImagePickerFragment`, which passes album metadata to `ImageAlbumFragment`, are getting the same treatment, so producers and consumers agree. I still need to check that `ImageAlbumFragment` and the result listener read these keys with the parcelable-list getters.

Edge cases. `images` falls back to `listOf()`, so an empty selection still produces an empty `ArrayList` under `IMAGES_KEY`. That keeps the documented rule that an empty selection sends an empty list. Wrapping in `ArrayList(...)` copies the list, so later changes to the LiveData value can't leak into the bundle, and order is preserved. The early-return logic around `getImage()` keeps its meaning: if there's no image in the edit view but the selection is non-empty, nothing is sent, and focus changes with no image are still ignored. `metadata` has to be a list of Parcelable elements for `putParcelableArrayList` to compile, and I should confirm its element type.

The adapter and layout changes are mechanical renames with no logic change. The observer still sets the selected URIs before `submitList`, and it sets the focused URI before `setImage`. The smooth-scroll lookup by `indexOf(image?.uri)` stays as it is.

A test should confirm the following. The confirm result carries `IMAGE_RATIO_KEY` with the view model's ratio, or `DEFAULT_RATIO` when it has none. `getParcelableArrayList(IMAGES_KEY)` returns the selected images in order, and returns an empty list when nothing is selected. No result is posted when the edit view is empty but a selection exists. The album fragment's arguments return the metadata through `getParcelableArrayList("image_album_metadata_key")`. A round trip through parceling the bundle would catch any leftover Serializable path.